On the "in progress" rush list, a pull-to-refresh whose response comes back with a non-zero status leaves the refresh spinner running. Countdown timers also keep ticking after the fragment's view is destroyed. The spinner should always stop once a response arrives, and the timers should stop with the view.

In the subscriber's onResult, EveryRushFragment.refreshLayout.setRefreshing(false) is called only inside the branch where the payload is non-null and getStatus() is 0. The existing comment already admits that on a non-zero status neither callback clears the spinner. I want the spinner cleared at the top of onResult, before the status check, so every result stops it. That includes a null payload. Goods are still only set when the status is 0. I'm leaving the error-callback path alone for now, though it probably needs the same check later.

Separately, onDestroyView only unbinds ButterKnife. Each RushCountDown in countDownTimers keeps running, and initViews starts timers again when the view is recreated, so old ones pile up. I'll cancel every timer before unbinding. The ready-list fragment needs the same cancel loop. A test should cover a non-zero status stopping the spinner, and check that a destroy-then-recreate cycle leaves only the new timers active.